The home screen has no action-bar menu today. Users can't get from it to their saved favorites, the app settings or the about page, even though those screens exist. Main should show an overflow or action menu with Favorites, Settings and About entries, and each entry should open its screen. That way the primary screen links to these parts of the app, and users aren't left with no route to them.

MainActivity extends BaseActivity and already wires up the weather, event, guide and trending entry points, but it never overrides onCreateOptionsMenu, so no menu gets inflated. FavoriteActivity, SettingActivity and ActivityAbout can't be reached from home. I'll inflate R.menu.main in onCreateOptionsMenu and return true. The menu resource probably still needs to be created or checked so it carries action_favorite, action_settings and action_about. In onOptionsItemSelected I map the item id to a target class and start a plain Intent for it. Nothing needs to come back from those screens, so startActivity is enough and no result handling is needed.

Any id I don't recognize has to fall through to super.onOptionsItemSelected. BaseActivity may handle home/up or other items of its own, so I shouldn't swallow them by returning true. I'll resolve the class first and launch from a single place, rather than writing a switch with three copies of startActivity. The three screens also need to be declared in the manifest, and that still needs a look. A test should check that each of the three items starts the matching activity. It should also check that an unknown id goes to the superclass and that no activity starts for it, and that the menu inflates with all three entries visible.